Several Robolectric test classes each carry their own private copy of the same helpers. One types a phone and password into the login screen and waits for it to close. Another pretends the WeChat client is installed. The password-change test also has its own wait for the SMS code. These copies have already started to differ in names and signatures. Any change to the login screen now means editing several files.

I want one shared place for these steps, and every test should use it. I also want the user-center test to check that the "about us" cell shows the right icon.

Right now `UserCenterFragmentTest` has a public static `login()` with no arguments. It builds a `LoginActivity` and fills `login_username_edt` with `PHONE` and `login_password_edt` with a hard-coded "secret1". Then it clicks `login_btn` and waits on `isFinishing`. It also has a private `installWeChat()` that registers a `PackageInfo` for "com.tencent.mm" with the shadow package manager. `LoginActivityTest` has its own private `installWeChat()` and a private `logIn(activity, phone, password)` that types into an activity already open. `PwdModifyActivityTest` has its own private `logIn(phone, password)`, and its `changePassword` digs the OkHttp client out of `RetrofitUtil` to wait for the SMS code. It is the same logic in slightly different shapes across files.

`TestSupport` is the natural home for all of this. It already holds `server()`, `waitFor` and `lastToast`, and every one of these tests imports it. I'll add two overloads of `logIn`. One takes an open `LoginActivity`, because `LoginActivityTest` needs to drive the screen itself: it checks validation toasts for each bad case, and it checks that a wrong password leaves the activity open. The other takes just a phone and password. It builds a fresh activity, calls the first overload, and waits for the activity to finish. That second one covers every test that only needs a logged-in user. I'm not keeping a no-argument `login()` tied to one phone, because `PwdModifyActivityTest` logs in a second time with the new password. Passing the credentials explicitly reads better at each call site. `installWeChat()` and the SMS-code wait move into `TestSupport` as well. That means `TestSupport` takes on the imports for `EditText`, `PackageInfo`, `Robolectric`, `RuntimeEnvironment`, `RetrofitUtil`, `Urls`, `LoginActivity` and `OkHttpClient`.

In this file every `login()` call becomes `TestSupport.logIn(PHONE, "secret1")`, and the two `installWeChat()` calls point at the shared one. The local helpers go away, and so do the now-unused `PackageInfo` and `EditText` imports. The order of steps in each test stays the same. In the profile test, `userName` and `photo` are still changed after logging in, which matters if the fragment fetches user info only when it opens. In `lostSessionClearsTheLocalLogin`, the server reset still happens after login.

One point needs care. The old `login()` was public, so another test class may be calling `UserCenterFragmentTest.login()`. Before deleting it I'll search the test sources and move any such caller to `TestSupport.logIn`. The same goes for `changePassword` in `PwdModifyActivityTest`: once the SMS wait moves into `TestSupport`, it no longer needs the `ShopServer` parameter, and its callers change with it.

While I'm in `orderAndServiceCellsOpenTheirPages`, I'll tighten the last cell. Right now that test only checks that tapping cell 4 of `grid_view_02` opens `AboutusActivity`. I'll also take that child's `grid_imagview` and check that its background was created from `R.drawable.about_us_ic`, using `shadowOf(...).getCreatedFromResId()`. That pins the icon mapping for that position, so a reordering of the adapter's image array would show up in the test.

To verify, every touched test class should still pass. That includes the WeChat test for an already-bound account, whose first click must still show the `install_wechat_client` toast before `installWeChat()` runs. Since that toast depends on the package not being installed yet, the shared helper must only register the package and never run automatically.